The verification screen's test suite can only simulate a dead server. It has no way to make the backend answer with a chosen HTTP status and body. Because of that, nobody can check how verification behaves when the server returns odd replies, such as a 200 with an empty JSON object or a 404 with no body or no error field. Tests need to feed canned responses to any screen that uses the HTTP client. That would prove these replies don't crash the app and that the loading overlay always goes away.

Right now the helper in StartupActivityTest grabs a free port, closes the socket, and installs a default ProxySelector that sends every request to an HTTP proxy at that dead address. Once the body has run, it puts the saved selector back. That covers "server unreachable" and nothing more. The code that picks the proxy and restores the selector is tied to the dead address, so it can't be reused for a live responder.

My plan is to move the selector logic into a private helper that takes any InetSocketAddress, and have the dead-port helper call it. Then I'll add a package-visible `answering(code, reply, body)`. It starts the JDK's built-in HttpServer on an ephemeral loopback port and answers every path with the given status and UTF-8 body. It runs the body through the same helper and stops the server in a finally block. Since clients reach it as a proxy, it gets the full absolute URL and never has to know the real host, so the catch-all "/" context is enough. I'd rather do this than stub Retrofit, because the real client and the real converter both get exercised. One edge case: an empty reply has to send a response length of -1, meaning no body. Otherwise a length of 0 would switch the reply to chunked encoding in a way that can confuse the client.

VerificationActivityTest will use this to tap verify against 200 "{}", 404 "" and 404 "{}". Each time it waits for the loading overlay to be gone, and after the 200 it checks the generic failure toast. For those tests to pass, Verification_activity needs null-safe comparisons on the message and the error field. A storage read failure also has to send the user to the login screen.